Several sync supports copy the same "retry the commit once after a rejected commit pulled server changes" logic. Each one does it with its own private flag, under a different name, or through a parameter. The retry-once rule should behave the same everywhere and live in one place, so the copies cannot drift apart.

In BloodglucoseRecordSupport, a rejected commit pulls the server's records. It then guards a second onCommit with a private retryingCommit flag and resets the flag in a finally block. DietManagementRecordSupport, PHRScheduleSupport, PHRTaskSuport, BloodPressureRecordSupport and SMSportRecordSupport do the same with their own flags. MMMedicationSupport threads a retryOnFailure boolean through a private commit helper instead. I want one guarded method on XKSynchronizeSupport that runs onCommit once more and returns right away if a recommit is already running, plus a protected accessor for the flag. I put it in the base class rather than a shared helper object because every support already extends it and onCommit is declared there.

Some supports check the flag before pulling, such as BloodPressure and SMSport, or fold it into a condition, such as Schedule and Task. Those need isRecommitting() so they skip the pull on the second run (for Task, the storing of the pulled records), not just the recursion. Bloodglucose and Diet only guard the recursion, so they can call commitOnceMore directly.

A test should pin down that a commit rejected twice calls onCommit exactly twice. It should also check that the flag is cleared afterwards, even when the retry throws, so the next sync can retry again.